The main screen's UI state names its full-text chip field `fulltextFeatureState`, while the chip's state type is `FilterFulltext` and its sibling is `FilterName`. Renaming the field `filterFulltext` makes it match its type, so the naming across the main screen's UI state is consistent.

InstallProgressCollector updates the view model's `_uiState` in three branches. On an error it sets `FilterFulltext.DownloadFeatureError`. On completion it sets `DownloadFeatureComplete`. Otherwise it sets `DownloadFeatureProgressInstall`, built from the computed progress. Each branch calls `state.copy(fulltextFeatureState = ...)`. Once the state class calls the field `filterFulltext`, every named argument in copy has to follow. Otherwise the file no longer compiles. The logic stays as it is: the same values, in the same branches.

Other writers of the field need the same edit. FulltextInstallJob sets the field for the rewarded-ads and download-start states and when the session id is invalid. FulltextInitializer sets `NotSelected` or `IsSelected` depending on whether the user has turned full-text search on. The state class itself and any Compose or view code that reads the field probably need a look too. A typealias or a deprecated alias is not worth it for an internal field. No test of behaviour is needed beyond a build. If state tests exist, the assertions on download error, completion and progress should pass unchanged once they use the new name.